Opening a workout from a deep link does not work with the current training type model. The launch flow receives the training type's name, but the fragment still compares it against older type categories and values. Fitness, Gym, Walking and Running should be recognised again so the right workout preview opens, and the fragment should use the current injection interface.

Today the fragment builds its type with a `when` over `args.trainingType`, comparing it against the `.value` of `TrainingType.Category2` and `TrainingType.Mode` entries. Anything else maps to null. The arguments now document `trainingType` as the training type's name. The model exposes those four entries under `TrainingType.FitnessType` and `TrainingType.DistanceType`, so I match on each entry's `.name` instead. Calling a `valueOf` would not do here, because the entries sit in two separate nested types and any other string must still give null. The explicit four-branch `when` with its `else -> null` keeps that contract, and the comment above it stays true.

The injection interface also moves. I import `app.injection2.Injectable` aliased as `NorteTixAction`, so the class declaration and the rest of the fragment keep compiling unchanged. Whatever the fragment does with a null type is not touched here. A test should check that each of the four names maps to its entry, and that an unknown string and a differently cased name map to null.